The comment detail header list has three display problems. After a like request succeeds, the like count and icon can appear on whichever comment the row now shows, because rows are reused while scrolling. Comments that carry pre-styled text show plain or reply text instead of the styling. Reply names or contents containing characters like <, > or & are shown garbled or drop text, and a missing reply content shows as "null". Each row should show its own comment's likes, styling and exact text.

In the like click handler, the async success callback sets item.isLike and increments item.praiseCount, then writes the count and icon straight into mHolder. The comment above it assumes mHolder still belongs to the row whose tag supplied item. That only holds at click time. By the time the request returns, the recycled view may be bound to another comment, so the wrong row gets updated. Updating item itself stays correct. The view write needs a guard: I check that mHolder.layoutPraise.getTag() is still the same item by reference before touching praiseCount and imgPraise. If the row was rebound, the next bind of this item probably draws its state from item. I should confirm that bind sets that tag on every bind. I'd rather guard than rebind the whole row or notify the adapter from inside the helper, which would be more work.

For the content text, binding only knows replyUserName and content. imageItem has a style field that bind currently ignores. It should take precedence when it is non-null and its string form is not empty, falling back to the existing reply or plain branches.

createReplyContent builds HTML by concatenating replyName and replyContent into font tags and passing the result to Html.fromHtml. Markup characters in user text are therefore parsed as markup. A null replyContent becomes the literal "null". I'll pass both through TextUtils.htmlEncode and map a null content to an empty string. replyName is non-empty at that call site because it's checked first.

Tests should check three things. A late like callback after rebinding leaves the other row unchanged. A non-empty style wins over replyUserName. A name with < or & renders literally.